In the two views that render transition frames, the rendering method's parameters are named `i` and `j`. The local holding the blend step is named `leftInThisPhase`. These names mislead: the value counts ticks into the transition, not ticks left in it. The names should say what each value is, and behaviour should not change.

In BackgroundFrameView, renderFrame takes two indices into `frames`, plus a transition effect. The first index is the frame we are leaving and the second is the one we are entering. The method subtracts the first index times 30 from `frameCount`, caps the result at 17 and decrements it, then passes it to `effect.blend`. The comment already calls this "ticks into the current transition", but the variable is called `leftInThisPhase`, which suggests a countdown. The indices are just `i` and `j`. VideoPreviewView has the same method with a cap of 21 and the same names, so I rename both together to keep them consistent: `fromIndex`, `toIndex` and `step`.

This is a rename only. The arithmetic, the caps, the order of the decrement, the blend call and the drawing all stay as they are. In VideoPreviewView the target frame is drawn with `frames.get(j)`, so that call must use `toIndex` as well. I'm leaving the shared logic where it is for now, since the two caps and canvas setups differ. Any test should confirm the blend step and the rendered output are unchanged for a few values of `frameCount`.